The referral add/edit screen builds its first state from the destination it opens with, and that builder has fallen behind the form's state model. The model, its reducers and the shared clinic and card types now use different field names and packages, so this code no longer matches them and the module does not build. It should produce the same starting form as before for both adding and editing a referral: the same defaults, the same pre-filled values and the same "coincides with issuer" rule. It should simply be in line with the state the reducers read and copy.

The builder switches on the destination kind. For Add, it returns a blank EditState.Shown: the consultation button, empty text fields, unlimited expiry date and time, an unspecified issuer with an empty clinic card, an empty target selection, an unchecked box, an empty mapped file list and a hidden delete action. For Edit, it reads the template. It turns the target and issuer clinics into cards, turns the doctors into avatar-and-name entries and picks the button from the referral type. It fills the text fields, formats the expiry with the zone's formatters and sets the checkbox from whether the clinic and doctor ids match the issuer's.

It still uses the old constructor names: mode, serviceState, address, dateExpiry, timeExpiry, description, notes, checkState, services and ctaVisibility. The reducers now copy referralTitleState, nameInFreeFormState, goalState, whereToGo, targetState and issuerState.doctorWithSpecialization / clinicWithLogo, so EditState.Shown has clearly moved to those names. The issuer content is now IssuerState with doctorWithSpecialization and clinicWithLogo. The mode is ToolbarTitleState.AddMode / EditMode. ClinicRef has moved to the clinics package. The clinic card is now CardStyles.CardSpec.CardModel, with title in place of name and CardStyles.Address.CardAddress. The button states take title plus medicalDirectionModel or specializationModel. thumbUrl and avatarSource are now called on the image or photo. mapServices takes isReadOnly, baseUrl and canRemove. This file has to follow all of that.

I could keep some old names alive through a compatibility layer, since the new typealiases already give field-style names to the state types. But those aliases name types, not constructor parameters, and the reducers already call copy with the new parameter names. A shim would leave two vocabularies for one form. Renaming here keeps one set of names for the whole package. The empty file list also needs a real element type: emptyList<Any>() probably no longer resolves against a mapServices that is defined on FileModel2 lists, so I type it as FileModel2.

Behaviour must not drift, and the edge cases are easy to break while renaming. A missing clinic gives CardStyles.Empty, and a clinic with a null address gives an empty address string. A null template type falls back to the consultation button, and an empty field on a known type gives the unfilled button kind. With no files, the empty list still goes through the same mapping and flags, so the file section looks the same either way. In the checkbox rule, null ids compare equal, so a plan with no clinic and no doctor on either side comes out checked. I am keeping that as it is, not changing it in passing. In edit mode the delete action stays visible and enabled, and in add mode it stays hidden. The flag mapping is not a plain swap: the old isHiddenForReferral = false, includeAttach = true become isReadOnly = false and canRemove = true. I still need to check that mapServices gives these the same meaning.

Other places still need a look. The toggle reducer has been moved to issuerState, but its uncheck branch still refers to Style.Plain, while its comment and imports now point to CardStyles.Empty. Whatever renders the toolbar title and the delete action has to read the new field names. Any remaining imports of the old ClinicRef packages have to go.

Tests should build both kinds and check every field. For Add, the exact defaults. For Edit, the button kind for each type, including null. Date and time text in a fixed zone. Empty versus filled clinic cards with a null address. Checked versus unchecked, including the all-null case. And the file list mapped with the non-read-only, removable flags whether or not the template has files.